The circle video test seeds its school-scoped post with school "1". The stub server's signed-in users now belong to school 226. The post should be seeded under the student's real school, so the circle feed shows it for the right reason and the test stays consistent with the other suites.

The test adds a post to the "posts" table with scope "school", schoolId "1" and classId "101". It then signs in as student1 and opens HuiBenCircleActivity to find the post in the recycler view. Other tests are being moved the same way. ChooseSchoolTest now expects "226" after a school is chosen. NewUserCenterTest seeds its class under 226. MarkingTest drops its manual override that put user 1001 in school 226. From that I infer the stub server now puts the default users in school 226. A school-scoped post still tagged "1" would then belong to a different school from the viewer. It would either vanish from the feed or pass only because the scope filter is loose.

The fix is to change only the post's schoolId to "226" and leave classId, scope and the video attachment alone. I could instead force student1 back to school 1 with ServerState.set. I won't, because MarkingTest is removing exactly that kind of override. I should still confirm that student1's seeded school really is 226. The test should still pin down that the video post appears and plays for a same-school student.